Local variables and fields that hold coroutine dispatchers are declared with a local type, Dispatcher2, instead of the standard kotlinx.coroutines CoroutineDispatcher. In ActionFunction5 several switch branches read jdc.a into a Dispatcher2 local, and the same pattern appears in other classes. This keeps the codebase tied to a parallel dispatcher type and makes it harder to pass these values to standard coroutine APIs or reason about them. All such declarations should use CoroutineDispatcher directly, with no change in behaviour.

In ActionFunction5, cases 5, 22, 26 and 27, plus the default branch, each null-check the receiver through getClass(), read jdc.a into an unused local typed Dispatcher2, and return oq9.b. The local does nothing, but its declared type still ties this file to Dispatcher2. The same pattern shows up in KeyedValueCache, RouteResolver, OrderPollingHandler, CardActionCallback, DataResolver, TaggedThunk, ShortcutsMainScreen and others. DispatcherHolder goes further and exposes a public field and a constructor parameter of type Dispatcher2. The goal is to standardize on kotlinx.coroutines.CoroutineDispatcher.

The smallest route is to re-type each declaration and add the kotlinx.coroutines.CoroutineDispatcher import. I could delete the dead locals in ActionFunction5 outright, but re-typing them keeps the change mechanical and easy to review. Every branch still returns oq9.b exactly as before. The prerequisite is that jdc.a, AppDispatchers.primary, Dispatchers.shared, DispatcherProvider.dispatcher and DispatcherDefaults.defaultDispatcher are declared as, or assignable to, CoroutineDispatcher. I still need to check each of those declarations. DispatcherHolder's public field is API, so every caller of its constructor and every reader of the field has to be updated together. ShortcutsMainScreen imports unnamed.Dispatcher2 explicitly, and that import goes. A few neighbouring lines in ProviderFactory2 and ImageRequestOptions also move to different members on Done, which suggests Done is changing in the same pass. I need to confirm those members exist.

No runtime behaviour changes in ActionFunction5. Each branch's return value stays the same, and the receiver null-check stays. The main check is that the project compiles with no remaining references to Dispatcher2. A test should pin down that cases 5, 22, 26, 27 and the default case still return oq9.b, and still throw when the receiver is null.